The Parcelable adapters (CancellationPolicy, its PriceTotal, FilterBundle, CarBoxMibKey, AgencyId and others) call IdentityCollection through single-letter methods named a, b, c, d, e, f and g. Nobody can tell from reading a write or read method which call looks up an identity, reserves a slot or stores an object. FilterBundle already mixes one readable name with the letters. I want every adapter to use descriptive names consistently so the identity bookkeeping can be understood and maintained, with no change to how objects are parcelled.

Today each write asks identityMap.c(obj) for an existing key. If the result is not -1, only that int is written and no fields follow. Otherwise it writes identityMap.e(obj) and then the fields. Each read takes the int and checks a(identity). If that holds, it checks d(identity) to throw the instance-loop ParcelerRuntimeException, or returns b(identity). If not, it calls g() to reserve a key, stores the new object with f(reservation, obj), fills the fields, and stores the object again with f(identity, result). I map these to the meanings the call sites already imply: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). FilterBundle's read already calls identityMap.put(reservedKey, bundle), so the two-argument put probably exists on IdentityCollection. The other names still need a look there, and I'll add or rename them in that class rather than keep letter aliases alongside.

This is a rename only. The -1 sentinel, the order of writes and reads, the reserve-then-store sequence and the exception text all stay the same. put is overloaded: the one-argument form returns the int that gets written, and the two-argument form stores an object. I need to be sure each call site resolves to the right overload. The CarBoxMibKey comment still refers to "c" and "e" and needs a look so it matches the new names. Every other adapter in the project has to change together with these, or it will not compile. A test should round-trip each adapter through a Parcel, including the same instance written twice, and check that it comes back as the same reference.